On the written screens, material components ignore the app theme. A text or icon given no colour draws in material's default black. Buttons and radio buttons, dialogs and dropdown menus take material's purple baseline in both light and dark mode. A few screens work around this by passing the title colour by hand, but most do not, so they look wrong, and badly so in dark mode. Inside the app theme, material's colours should be the theme's own: the title colour for default content, the primary button colours for buttons and radios, and the app surface for dialogs and menus. Text style must not change.

Today `AppTheme` works out `darkTheme` from the stored choice or the system and passes `content` straight to `ComposeHelpers.renderAppTheme`. That call provides the app's colours, type, shapes and dimensions. It sets up no `MaterialTheme`, so every material component below it falls back to material's own defaults. `LocalContentColor` is black, and primary and surface come from the light baseline whether or not the app is dark. The header in `ProfileHeaders`, the value in `StatusRowLambda` and the rows of `selectorRow` each look up `ColorToken.StoneJ` themselves to get around this. Buttons, radios, dialogs, menus and untinted icons get no such fix.

The fix belongs in one place, inside the app theme. Colouring each call site does not scale and misses whatever nobody remembered. I plan a private `MaterialColors` that builds a scheme from `darkColorScheme()` or `lightColorScheme()`, chosen by `darkTheme`. It copies in primary as `PrimaryF`, onPrimary as `WhiteA`, surface and surfaceContainer as `WhiteA`, and onSurface as `StoneJ`. It then wraps the content in `MaterialTheme` and provides `LocalContentColor` as `StoneJ`. It has to run inside `renderAppTheme`, not around it, because `ColorRoleLookup.colorFor` reads the tokens from the composer. Outside the app theme they probably would not resolve to the current scheme. So I wrap the content as a composable lambda that `renderAppTheme` receives in place of `content`.

`MaterialTheme` also provides its own `LocalTextStyle`, which would silently change every default-styled text. So I read `LocalTextStyle.current` before entering it and provide it again inside. That keeps the text style exactly as it was, so only colours move. In dark mode the tokens come from the app's dark palette, so `WhiteA` and `StoneJ` follow the theme. The roles I do not override keep the baseline of the matching light or dark scheme. A placeholder icon that was drawn with `Color.Unspecified` can now take the content colour, so the document card's leading icon should drop that tint.

Once this is in place, the manual `StoneJ` lookups in `ProfileHeaders` and `StatusRowLambda` become redundant. They should go, along with their `Color` imports and the doc comments that mention the title colour. `selectorRow`'s default colours should come back to `OptionDefaults.colors`. The document card's leading icon loses its unspecified tint. The doc comments of `AppTheme` and the new function should say what material now draws.

A test should pin down that no written screen leaves a text or icon in material's black. I plan a helper on `AppDriver`, `drawsBlack`, that draws the frame and checks for a pure black pixel inside a semantics node's bounds. I would assert with it on the profile header, the selector rows and the document card's icon, under both the light and dark choices. I would also check that an open dropdown menu or dialog draws on the app surface and not the baseline purple-tinted surface. Default-styled text should keep its size and weight.